The app can't send a consumer durable loan application to the server or load a saved one back by its id. The loan request form also can't be submitted with its full form payload and get a form response back. Users need both so these loan flows work end to end.

Right now `ApiService` has only one call to `loan/add-loan-request/`, and it takes a `GeoAddress` body and returns an `IdHolder`. Nothing reaches the consumer-durables loan resources at all. I'll add an overload of `addLoanRequest` on the same path that takes a `FormRequest` and returns a `FormResponse`. Java resolves the overload by argument type, so current callers that pass a `GeoAddress` keep their behaviour. I prefer this to a separately named method because it keeps one name per endpoint.

Next I'll add a POST to `loan/consumer-durables/add-consumer-loan/` that returns an `IdHolder`, and a GET to `loan/consumer-durables/consumer-loan/id/{id}/` that binds an int `@Path` id. Both use `com.customer.elsapp.Model.ProductLoanApplication`, written fully qualified, probably to avoid a name clash in this file. The new paths have no leading slash, like most entries here. That matters because a leading slash would make Retrofit drop any path on the base URL. The screens and sync code that should call these still need a look. A test against a mock server should pin down the HTTP method, the exact path with the id filled in, the body serialization, and that the responses parse into `IdHolder` and `ProductLoanApplication`.